The settings area is getting a page that lists the camera and microphone choices a user has made for each site. Today the site permissions store can only answer a one-off question about a single profile, origin and resource. The new page needs every stored decision, and it needs the list to stay current as decisions change.

SitePermissionsStore wraps a DataStore<SitePermissionsData>. Its only read path is getDecision. That method builds observeCollection(store, SitePermissionsCodec(), logger, "SitePermissions"), takes first(), and then looks up one profile/origin/resource entry. Nothing gives the caller the whole collection. Nothing lets a caller watch it for changes, which a list page needs so it redraws after a decision is added or cleared. SettingsPage is gaining a SitePermissions entry, so a screen for this is on the way.

I'll expose a decisions property on the store, typed Flow<List<SitePermission>>, built from the same observeCollection call and the same codec, logger and tag. That keeps decoding and error logging in one place, so I don't add a second read path. It also avoids repeated first() calls, which would only give snapshots.

I'm assuming observeCollection emits List<SitePermission> for this codec. That needs checking. The page's view model and the page itself still have to consume the flow. A test should check that writing a decision produces a new emission containing it, and that an empty store emits an empty list.